Callers of the shared state view model read the current state in two ways, some as a property and some as a call. The games resume observer, which logs the sandbox-game stop event and resets the list, should use the call form currentState() like the dialog handlers, with no change in behaviour.

Today the observer reads receiver.currentState.gameStartTime twice. It reads it once to check that the value is above zero, and once to work out the elapsed milliseconds, which it converts to seconds for the timeInGame value of "categories_stop_sandbox_game". Only after logging does it call updateState with UiStateReducer.listReset. I am adding currentState() to StateViewModel as a plain wrapper that returns the existing property. Switching both reads here gives the same values. I keep the property because other code probably still uses it and removing it is a separate decision.

I could cache the state in a local val and read it once. Both reads already happen before updateState, so the values would not differ. I keep the two reads to match the dialog handlers, which make the same switch. The start time is checked with a strict greater-than, so a value of zero or less must still skip both the log and the reset. A test should pin down two cases. With a positive start time, exactly one event is logged with timeInGame in whole seconds, and the reset comes after it. With a start time of zero, nothing is logged and the state is not changed.